The statement deparser is only exercised for simple selects today, so several SQL shapes that users build by hand have no test behind them. These are CASE expressions with no ELSE, in both the searched and the simple (switch) form. They also include a NOT IN whose list comes from a variable bound to an empty list, a JOIN … USING between tables that have no alias, and a table function in FROM. The last is a UNION whose LIMIT and OFFSET come from a variable. I want each of these pinned down by executing it against H2, so regressions show up as wrong rows.

Today a test builds a jsqlparser statement tree by hand and passes it to a StatementDeParser made with the H2 connection, the H2 templates and a Variable2Value. It then checks either the generated SQL from getSQL() or the rows returned by getParser().excute(). The existing IN test shows that a table without an alias is printed as "EMP EMP", so the deparser adds its own alias. That matters for the JOIN … USING case. I would rather check the rows than the exact text, because the rows are what a user cares about, and they don't break when the formatting changes.

For the CASE test I need both forms in one select. A searched CASE whose WHEN is DEPT = 10, and a simple CASE switching on DEPT with WHEN 20, both returning NAME and both without an ELSE. With rows (1,a,10) and (2,b,20), ordered by ID, I expect [a, null] and then [null, b]. That checks that a missing ELSE gives NULL and doesn't turn into something else, and that the switch expression is placed correctly. A small helper that builds a WhenClause with NAME as the THEN keeps this short. I'll put the empty-list variable in the same query as ID NOT IN (@ids), with ids bound to an empty list through setMapParam. Plain "not in ()" is not something I can rely on H2 accepting, so whatever the deparser emits has to be valid and has to keep every row. Getting both rows back covers that.

The second test covers three things. First is a join of EMP and DEPT using ID, where neither table has an alias. With EMP IDs 1 to 3 and DEPT IDs 1 and 2 there should be two rows. If the generated alias or the USING column is wrong, H2 will probably reject the query, so running it is enough. Second is a TableFunction that wraps system_range(1, 3) with alias R, selecting X. H2 should return three rows. This shows that a function in FROM is printed as a function and not as a table name.

Third is a UNION of ID from EMP and ID from DEPT, with UnionOp(false), which is probably the distinct UNION. It is ordered by ID, and both limit and offset come from the same variable n bound to 1. The distinct union is 1, 2, 3, so LIMIT 1 OFFSET 1 must give exactly one row with value 2. Using the same variable in both places checks that a variable can be resolved twice and that limit and offset don't get swapped or dropped. Here I build the Variable2Value with the two-argument constructor, passing the map and null. I compare the value through Number.intValue() because H2 may return Integer or Long.

The new tree types need imports for CaseExpression, WhenClause and TableFunction. Everything else should come from existing helpers such as run, insert, row, select and op, plus the classes already imported. I still need to check that the DEPT table's columns match what row(1, "x") inserts and what TITLE refers to.

No production code changes here. If any of these tests fail, that shows a real deparser gap that I would fix separately, and I would not loosen the assertions to make them pass.